The main shell tests do not behave as the device does. The maintenance test can only see the server's 503 reach the activity by catching the broadcast itself and calling MaintainBroadcastReceiver.onReceive by hand with the activity as its context. That happens because Robolectric hands the receiver a ContextImpl rather than the activity. The tab test also stops after Back returns to home and never checks what a further Back does. The tests should let the registered receiver deliver the broadcast as it does on a device. They should also confirm that Back on the home tab leaves the app.

Today the maintenance test in MainShellTest does the receiver's work itself. It switches the server options to maintenance and calls main.getDataCart(). It waits up to 20000 ms for shadowOf(app).broadcastIntents to contain the ACTION_SERVER_NOT_MAINTENANCE intent and asserts that a MaintainBroadcastReceiver is registered. Then it calls onReceive(main, broadcast) directly. Only after that does it wait up to 5000 ms for the dialog title. The comment gives the reason: on a device the receiver MainActivity registers in onResume gets the activity as its context, while Robolectric passes the activity's ContextImpl. So nothing ever proves that the real registration path reaches the activity.

The setup shadow is getting a change: ManifestProvidersShadow.onCreate sets robolectric.createActivityContexts to true, so each activity gets a context of its own, as on a device. With that in place the hand delivery is no longer needed. It probably even gets in the way, because the dialog could appear twice, or the check could pass while the real path is broken. I am dropping the broadcast polling, the registered-receiver check, the manual onReceive call, and the imports of MaintainBroadcastReceiver and shadowOf. The test now just waits for the dialog title and the maintenance message. The request, the broadcast and the receiver all now happen inside that single wait, so it takes the longer 20000 ms budget that the broadcast wait used to have. The rest of the test, where closing the dialog ends every activity in the task, stays as it is.

For the tab test, I want the final behaviour pinned down. After Back has returned the pager to item 0 and selected tab1, one more onBackPressedDispatcher.onBackPressed() should finish MainActivity. The edge case is that ViewPager2 keeps the other pages' fragments alive. If one of them registered a back callback, it could swallow the press, so main.isFinishing is the assertion to make. I am renaming the test to tabsSwitchPagesAndBackReturnsHomeThenLeaves to match.

Related tests elsewhere are getting coverage for tab routes that open a given pager page on the main screen. Those rest on the same shell, so the main shell tests should stay focused on the tabs, the Back behaviour and the maintenance dialog.